The configuration repository still reaches the app container through the `AppContainer.instance` property and imports two top-level helpers, `cardProvisioningService` and `paymentRepository`, that it never uses. The rest of the app has moved to `AppContainer.getInstance()`, so this file drifts from the shared accessor and may stop compiling as the container API settles. It should fetch and update feature flags the same way every other caller does.

In `fetchConfigurations` and in the block that writes the apps-link default locale, `ConfigurationRepository` reads `AppContainer.instance.featureFlags`. It then calls `refresh()` in the first place and `setAppLinksDefaultLocale(applySupportedLocale)` in the second. Other callers across the project, such as the card activation factory, the account info provider and the landing activity, use `AppContainer.getInstance()` and are being moved further onto it. This file is one of the last holdouts on the `instance` property. I am switching both call sites to `getInstance()` rather than keeping a second access path. Two ways of reaching the container invite them to diverge.

I am also dropping the `cardProvisioningService` and `paymentRepository` imports from `com.pelvinex.android.vdca.base`. Nothing in the visible code refers to them, though I still need to confirm no hidden use remains before removing them. Behaviour should stay the same, because `featureFlags` is the same object either way. A quick test should show that fetching configurations still refreshes the flags and that a config with a default locale still updates the apps-link default locale. I should also search for any other `AppContainer.instance` readers still left in the project.